The call settings object handed from the main screen to the dialing service is defined under several different packages and field names across the app. That makes the service and its helpers disagree on one shape. We want one shared model, so the redial run's settings read consistently everywhere, including the auto-end timeout.

PhoneStateReceiver imports CallSettings from a settings package. When the phone state changes, it cancels any running countDownTimer. It then starts a new CallTimeoutTimer only if callInfo.timeoutEnabled is set. Other classes reach the same settings through the settings, callmodel and dialer packages and use their own field names, such as muteMicrophone and dualSimActive. The settings class is going to be one serializable model.CallSettings with fields like isAutoEndCallActive, isMicMuted and isDualSimActive. Every consumer has to follow it, this receiver included.

Here I only swap the import to model.CallSettings and read isAutoEndCallActive in place of timeoutEnabled. The null check on callInfo and the cancel-then-restart behaviour stay exactly as they are. The timeout length still comes from getTimeoutMillis(). That method probably has to read autoEndCallAfter together with autoEndCallAfterTimeFormat, so it needs a look. DelayedAction, SimPrefListener, CallCountdownTimer and the service move over in the same sweep. A test should pin that the timer starts only when isAutoEndCallActive is true and callInfo is non-null.